The shared chat model types have been regenerated. The delta's change variants are now grouped under a different nested type name, and the delta's revision is no longer the same unsigned 64-bit type the timeline projection stores. As a result, the chat timeline projection no longer compiles, and neither does the widget view that handles widget events. The projection needs to build against the new types while keeping its current behavior. That means old deltas are still ignored, gaps still ask for a snapshot, and invalid items are still rejected. Render caching and prompt-failure handling must also stay as they are.

Today `ChatTimelineProjection` applies a delta by comparing `delta.revision` directly against `_appliedRevision`, which is a ULong. A revision at or below the applied one returns IGNORED_OLD, and anything other than exactly one higher returns NEEDS_SNAPSHOT. It then switches on `delta.change` using the `ChatDelta.Change` variants: ItemsReconciled, ConnectionStateChanged, TurnStateChanged, SandboxStateChanged and PromptFailed, plus a `null` branch. The updated model breaks this in two ways. The variants now live under `ChatDelta.ChatDeltaChange`. The revision now has a type that no longer compares with a ULong directly, but it does offer `toULong()`.

I want to keep `_appliedRevision` as ULong and convert at the boundary rather than change the stored type. The projection's contract and its logging helpers already speak in ULong: `validateItems` and `logRejectedUpdate` both take the revision as one. Widening the conversion to every call site in the delta path means the gap check `_appliedRevision + 1UL` keeps its exact meaning. It also keeps the change local to this one function. Converting to ULong is also consistent with the widget view, which already calls `content.revision.toULong()` when it reports an action. There are six uses in the delta path: the two revision checks, the two `validateItems` calls, the empty-removal-id log, and the final assignment to `_appliedRevision`. All of them should use the converted value, so that the stored revision never diverges from the one that was checked.

One edge case is worth flagging. If the new revision type is signed, a negative value would convert to a very large unsigned number. That value would fail the `!= _appliedRevision + 1UL` check and return NEEDS_SNAPSHOT rather than applying. I think that is acceptable, since the server should never send one, but it is worth a look at what the model guarantees.

For the `when`, I rename each branch to the `ChatDeltaChange` variants. I also rename the type checks in `preserveRenderCache` and `reconciledStructure`, and the parameter type of `reconcileItems`. The `null -> {}` branch becomes `else -> {}`. The new change type may no longer be nullable, or the compiler may not see the listed variants as exhaustive from here. Either way, `else` still matches a null change and any variant added later, and it does nothing in both cases. That matches today's no-op for a delta with no change, which still advances the revision and updates the sandbox state. I prefer this to listing branches for variants I don't handle.

The same regeneration reaches the widget content view. The event type there is now `WidgetEvent`, and it can be imported under the old local alias so the branches stay readable. Its message variant drops the odd `Message2` suffix, and the payload fields are renamed: `json` becomes `message` and `dp` becomes `height`. The clamp to 100..800 dp and the interaction gate stay untouched. Other call sites that build or consume these model types probably need the same renames, and I still need to check them.

Tests should pin down the revision sequencing after the type change. With applied revision 7, a delta at 7 or lower returns IGNORED_OLD, 8 applies and becomes the applied revision, and 10 returns NEEDS_SNAPSHOT. The tests should also cover these cases:
- A connection-only change with unchanged execution keeps the render cache.
- Removing a known prompt id still rebuilds the structure.
- An empty removed item id yields INVALID_TIMELINE.
- A PromptFailed delta records the failure for its clientTurnId.